The code has misspelled and misleading identifiers. In StrokeTextView, two constructors name a parameter `innnerColor`, and similar slips appear elsewhere in the project. These make the code harder to read and search. The names should be spelled correctly and say what they mean, with behaviour unchanged.

In StrokeTextView, the two constructors that take explicit colours call their last parameter `innnerColor`, with three n's. Each assigns it to `mInnerColor` and assigns `outerColor` to `mOuterColor`. The typo does nothing to behaviour. It does make the parameter fail a search for "inner" and it reads badly next to the field it feeds. I rename it to `innerColor` in both constructors. Parameter names are not part of the call signature, so every call site keeps working and nothing about colours or painting changes.

This is part of a wider cleanup. In Misc, the public method `checkDateIsYestoday` becomes `checkDateIsYesterday`, and `getSystemDateTimeAddSixThData` becomes `getSystemDateTimeReduceOneHour`. In VideoPlayActivity, the public methods `pausePalyer` and `stopPalyer` are renamed. Those renames change signatures, so every caller, including HelpersTest, has to be updated, and I still need to check for callers outside these files. Local renames such as `rtServerScale` and `inmaLength` need no caller changes. The existing tests only need to compile against the new names and keep passing.